When a load-more request fails or returns nothing, the page counter in the camera live list has already moved forward. The next scroll then skips a page and leaves a gap in the list. The counter should only move forward once a page has actually arrived, so that a failed load-more retries the same page. The same fix is needed on the other paged lists that share this pattern.

Today `onLoadMore` in `CameraLiveActivity` does `mPageNum += 1` and then calls `getPresenter().loadMoreData(mPageNum, 0)`. The counter therefore advances before we know whether the request succeeded. If the load fails, or probably if it returns nothing, `loadMoreData(List)` is never reached with rows, yet `mPageNum` still points past a page we never got. The next attempt requests the page after that. Refresh resets the counter to 1, so the problem lasts only until the next pull-to-refresh.

The fix is to treat `mPageNum` as the last page loaded. `onLoadMore` will request `mPageNum + 1` without changing the field, and the view callback `loadMoreData` will increment the counter when rows arrive. I prefer this over decrementing in a failure callback because it needs no error hook, and it also covers paths that never call back at all. The field's comment has to change so it states the new meaning.

The same pattern exists in the fragment lists. The search fragments first return early when the keyword no longer matches `mLoadMoreKeyWord`, and the increment must come after that check so a stale result doesn't advance the counter. A test should pin down two things: a failed load-more followed by a retry requests the same page, and a successful one requests the next page.